Two problems in the registration screen's view model. First, email registration sends the email address as both the account and the password. The user's typed password is never used, even after the password and confirmation match. Second, the view model subscribes to the shared phone-number live data forever and never unsubscribes. Every registration screen that is opened and closed leaves behind a subscriber that keeps the old view model alive and keeps writing into its fields. Email registration should submit the real password, and the subscription should end when the view model goes away.

In the email registration path, once `password` and `passwordConfirm` are found to be equal, the code calls `validateEmail(emailAccount.get(), emailAccount.get())`. The second argument is plainly meant to be the password, so the user's chosen password is dropped and the account is created with the email as its password. The fix is to pass `mRegisterPresenterModel.password.get()` as the second argument. The comparison beforehand already uses the password fields, so nothing else in that path needs to change.

The second issue is in `observerUniPhoneNumber`. It registers an anonymous lambda with `UniPhoneNumberLiveData.getInstance().observeForever(...)`. That instance is a singleton, so it outlives the view model. Because the lambda is anonymous, there is no reference to pass to `removeObserver` later. It also captures `this` to reach `mRegisterPresenterModel`, so the dead view model stays reachable and keeps getting `nation` and `phoneNumber` updates. I will keep the lambda in a field, `mUniPhoneNumberObserver`, and remove it in `onCleared`. Switching to a lifecycle-bound `observe` is the usual alternative. It doesn't fit here, because a view model has no lifecycle owner of its own, and `onCleared` is exactly the hook for undoing `observeForever`.

There is one edge case. If `onCleared` runs before `observerUniPhoneNumber` was ever called, the field is still null. Passing null to `removeObserver` is probably harmless, but I should check whether that method tolerates null or add a guard.

A test should check two things:
- Submitting the email form passes the entered password to `validateEmail`.
- After the view model is cleared, the shared phone-number live data no longer holds its observer, and posting a new value leaves its fields unchanged.